The binder interface that carries status results back from the location service is named LocationCallback, and its remote proxy is named CallbackProxy. That makes it easy to confuse with the app-facing location callback and with ILocationCallback, which LocationUpdateRequest also carries. The status-result callback and its proxy should have names that say what they carry, used the same way across the location client code.

LocationRequestUpdate keeps a callback field typed LocationCallback. When a binder comes in, it asks queryLocalInterface for the shared descriptor. If it gets back an instance of LocationCallback, the field uses that local stub directly; otherwise the binder is wrapped in a CallbackProxy. StatusCallbackStub already says it receives status results, but it implements LocationCallback. LocationUpdateRequest also holds an ILocationCallback remoteCallback next to a LocationCallback callback, which is confusing. So the issue is naming only: the interface and proxy should be StatusCallback and StatusCallbackProxy, matching the stub.

I'm renaming rather than adding a wrapper type, so nothing changes at runtime. The descriptor string stays the same, and so does the local-or-proxy decision; the null-binder path still sets the field to null. The rename has to be applied consistently in StatusCallbackStub, the proxy class, LocationUpdateRequest (where I'll also drop its duplicated null check), LocationClient and FusedLocationClientManager, and in the comments that name the old proxy. Other callers probably exist and still need a look. A test should check that a local stub binder resolves to itself, a foreign binder to StatusCallbackProxy, and a null binder to null.